When a JBoss connector module is compared with another object whose actual class differs, the comparison records the class-type mismatch under the wrong condition. A type mismatch is reported only when the object has no non-null attributes. When the object actually carries data, the mismatch is missed. The mismatch should be reported exactly when the differing object holds meaningful, non-null content. This applies to both array elements and the single "application" attribute, so that comparison results reflect real differences rather than empty objects.

In the mixed-class branches, the code creates an ICompare for the left or right object with Class.forName(...).newInstance(). It calls setOriginalObject on it and then asks hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. Right now the code records an "Object Class Type" PrimitiveCompareResults, with leftActualClass and rightActualClass names, only when diff is false. That means it fires only when the object is essentially empty. This is backwards. An object with no populated attributes should not count as a meaningful type difference, while one with content should.

The fix is to invert the condition in all four places, so that the class-type result is added when diff is true. Two of those places are in the array-element comparison, where r goes into arrayCmp.addNestedResultsMatch, and two are in the "application" comparison, where r goes into results.addNestedResults("application", r). I would keep hasNotNullAttr and flip the check rather than rename the variable or change what hasNotNullAttr returns. Other callers probably rely on its current meaning, and its name already says "has non-null attributes". The nested branch structure around the right-side check stays the same. I haven't confirmed whether an else path after the left check leads into the right check, so that flow needs a read to make sure inverting both checks doesn't make the two sides report twice or skip a case. Sibling comparison classes probably share this pattern, and they need a look too.

Tests should cover a left object of a different subclass with populated attributes, which should report the class-type mismatch. A left object with all-null attributes should report nothing for it. The same two cases are needed for the right side, for both an array element and the application attribute.